When an invoice is issued from a receipt, two things on the receipt have to reach the invoice editor intact. One is the receipt-level discount, which has to be spread across the VAT rates so the invoice tax matches what was actually charged. The other is the payments, grouped by payment form, with any change given back taken off the cash. Nothing checks this today: the existing test only uses a receipt with a zero discount and no payments. I want that path covered so a regression in discount spreading or payment carry-over shows up before an invoice goes out with the wrong tax or paid amounts.

The existing invoice-from-receipt test builds its receipt inline: line 0 at 123.00 and 23%, line 1 at two units of 54.00 and 8%, NIP 5260250274, and `getDiscount` fixed at `AmountFactory.ZERO`. It has no `getPayments` entry at all. The `stub` helper builds a dynamic proxy that answers `hashCode` with the identity hash and `equals` by reference. For everything else it probably answers from the name-to-value map. So no test ever sends a non-zero receipt discount or any payment data into `InvoiceEditorImpl`.

I want a second test that uses the same receipt with a discount and payments. To avoid copying that long stub call, I'll move the receipt construction into a shared helper that takes the discount and the payments array. The existing test then calls it with `AmountFactory.ZERO` and `null` payments. That keeps its behaviour the same, except that `getPayments` now answers `null` explicitly. The editor has to tolerate that, and the old test will confirm it still does. A second small helper will build a `PaymentEntry` from a form id, a `Printer` type and a value. Each entry gets its own stubbed `PaymentForm`.

The interfaces I'm stubbing now, such as `CurrencyPayment`, `PaymentForm` and `ReceiptRecord`, probably have default methods that the editor relies on. A stub that only answers from the map would return nothing useful for those. So I'll make the proxy call `InvocationHandler.invokeDefault` for any default method whose name isn't in the map. A default method that a test stubs explicitly still gets the stubbed value. Answering defaults through the real implementation is better than listing every derived method in each stub. It keeps the stubs short, and the editor goes through the same default logic it uses in production. `ReceiptPayment` is small enough that I'll write it as an anonymous class with `size` and `get`.

The numbers pin the behaviour down. The receipt totals 231.00, and a discount of 23.10 is 10%. Spread over the rates, that gives 110.70 at 23% and 97.20 at 8%. The tax is then 20.70 plus 7.20, so 27.90 for `getTotalTax`. If the discount were ignored, or put on only one rate, that figure would change. For payments, one currency has cash 150.00, card 100.00 and change 10.00. Grouped by form type through `getPaymentSummary`, cash should be 140.00 and card 100.00, which checks that the change comes off the cash and not off the card or the total. I'll also assert that `isFullyPaid` returns false for this setup, so that flag is fixed along with the amounts.

The constructor gets no customer source and no cashier. It gets a processor supplier that returns a bare stub, "FV" as the series, and an empty map. I'll call `reapplyItemPrices` before reading totals, because the discount spreading probably happens there. `AppContext2.setSession(new Session())` has to be set first, since the editor probably reads the session. I also need `assertFalse` imported.

Rounding is the edge case I care most about. Both discounted line values come out to whole cents here, so the test checks the spreading, not rounding tie-breaks. A case with uneven cents would need its own test later. Keeping to one currency also leaves multi-currency summing untested for now. That is acceptable for this step, but worth noting.